Across the activities, including the student permission slip screen, views are fetched with explicit casts on findViewById. These casts add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour, so the codebase reads consistently and builds without these warnings.

In the student permission slip activity, onCreate casts the result of findViewById to ImageView for the back button and to SwipeRefreshLayout for the pull-to-refresh container. The platform's findViewById is generic in its return type, so the assignment target decides the type and the cast does nothing. I drop the cast and keep the declared types, ImageView for imgback and the field type for swipeToRefreshContainer, so inference still gives the same view classes. The other activities get the same treatment: the employee ID cards, feedback, notification, admissions list and chairman admission screens, including lookups on inflated dialog views.

Nothing else has to change. The click listener and the refresh colour scheme stay as they are. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, as before. A test only needs to confirm that the screen still opens, the back button works, and pull-to-refresh still fires.